The claims menu is rebuilt on every open with a fixed slot count instead of the size of the inventory it replaces, so the two can drift apart if that size changes. Terse local names like `m` and `bx` also make the claim-loading and menu code harder to follow.

Each time the menu opens, `MyClaims` creates a fresh inventory, so a player who still has an earlier one open keeps their own claims. It reuses the old inventory's title but hardcodes 54 slots. If `inv` is ever set up with a different size, the rebuilt menu silently ignores it. I'll take the size from `inv.getSize()`, the same way the title already comes from `inv.getName()`. That keeps one source of truth and is less invasive than adding a shared size constant. The overflow branch still uses a limit of 53 and writes the marker to slot 53, which matches the comment about a 54-slot inventory. That part probably still needs a look if the size can really vary.

While I'm here, I'll rename `m` to `claimCount`. In `ClaimManager`'s loader I'll rename `bx` to `bigX` so it sits beside `bigZ` and matches the `bigX` config key. Both are pure renames with no change in behaviour. A test should check that the reopened menu has the same size and title as before, and that the overflow marker still appears once a player has more than 53 claims.